The MovieMenuItemListener2 constructor takes its strings as str, str2, str3 and str4. This hides which value is the container extension, the name, the stream type and the image URL. A mixed-up argument at a call site is easy to miss. The constructor should name each parameter after the field it fills, with no change in behaviour.

Right now the constructor copies str into containerExtension, str2 into name, str3 into streamType and str4 into imageUrl. You only learn that mapping by reading the assignments. It matters most where the listener is built from the popup-menu code in MovieFavAdapter. Four of these arguments are plain Strings, so swapping two of them compiles without complaint. I will rename each parameter to match its field. Inside the constructor that means qualifying the target with this so the parameter does not shadow it. The listeners next to it are getting the same treatment.

I am keeping the parameter order and the types exactly as they are. Reordering them would force every call site to change and could bring in real bugs. Parameter names in Java are not part of the signature, so callers need no change. I will leave the int i name alone for now. A test would only need to confirm that each field still holds the value passed in its position.